Two things in the main screen don't work. When the user confirms the permission dialog and grants every permission, the app just requests them and nothing follows, so location tracking never begins. Also, tapping a tab doesn't enlarge its label; only reselecting a tab does. Granting permissions should start location updates, and a newly selected tab should show the larger text size.

In MainActivity the permission dialog's onConfirm calls requestPermission with an empty block, and the old comment admits that granting does nothing further. So the app never starts location updates after the user agrees. The fix is to call App.instance.startLocationUpdates() inside that callback. Its comment says the callback runs once every permission is granted, so updates start only then and not on a partial grant. I should still check that startLocationUpdates copes with being called more than once if the dialog shows again.

In the tab listener, onTabSelected is empty. Only onTabReselected sets the text1 size to 18f, and onTabUnselected resets it to 15f. A first tap therefore leaves the label at its old size. I'll make onTabSelected mirror onTabReselected through the custom view's text1 and reword the comment to cover both. A test should tap "待完成(1)" and assert its text size is 18f while "抢单中心" stays at 15f.